Opening a puzzle's image preview is written out separately in both PuzzleCategoryActivity and PuzzleListActivity, each building and showing its own ImageViewerDialog. Preview behaviour should live in one shared place next to the other puzzle-launching logic, so both screens stay consistent and future changes happen once.

Right now onPuzzleSelected in PuzzleCategoryActivity creates an ImageViewerDialog with the activity and a null second argument, sets the puzzle item and shows it. PuzzleListActivity repeats those same three lines. Both activities already lean on PuzzleStarter, which holds the tap-to-play flow (download, purchase, play) and imports the other dialogs. So the long-press preview belongs there as a small static helper that takes a BaseActivity host and the Puzzle. I'm choosing that over a method on BaseActivity because the puzzle-related dialog wiring already sits in PuzzleStarter.

Each activity's onPuzzleSelected then becomes one call, and its ImageViewerDialog import goes away. The import moves into PuzzleStarter instead. The helper has to keep passing null as the second constructor argument, so the dialog behaves exactly as before. There is no new branching. A check should confirm that selecting a puzzle on either screen still opens the viewer showing that puzzle.